Two suspend functions in CollegeVolunteerInfoViewModel are private, so unit tests in the same module cannot call them directly. That leaves the notice refresh and the volunteer-info loading, with their posting side effects, hard to verify. Make both callable from tests without exposing them publicly.

Today getPereNoticeInfo and getVolunteerInfoInner are private suspend functions. The first calls rep.getPreShowNotice() and posts the result into pereNoticeInfo through forceMutable. The second wraps rep.getPurposeInfo(userCache). Per its doc comment, it sets the VIP image fields on the bean before conversion, posts the shared pair before returning Success, and refreshes the notice only when that LiveData already exists. None of this can be driven directly from a test, so the ordering guarantees can only be checked through public entry points. Those entry points probably add their own coroutine launching and state handling on top.

I'm widening both to internal rather than public. That keeps them out of the module's API while letting same-module tests call them with a fake repository. Their bodies don't change. Tests should pin down three things: the notice value gets posted, the pair is posted before Success comes back, and the notice is left alone when its LiveData was never created. The test files themselves still need writing.